The private helper that sends a like ("up") or unlike ("concel") for a news source is called loginIm, even though it has nothing to do with IM login. The misleading name makes the like flow hard to follow. It should be renamed to describe what it does, consistently across every screen that has a copy, with no change in behaviour.

In NewsMainActivity the like button changes the Offer's state and count and the icon right away. It then calls loginIm with the source id and either "up" or "concel". That method calls NetWorks.zan. On success it posts a type-1 event tagged "news_main", and this screen ignores events with its own tag. The name loginIm suggests instant-messaging login, which misleads anyone reading the zan path. The comments that say "concel" must match what loginIm compares against repeat the confusion.

I rename the method to sendZan, matching the NetWorks.zan call it wraps. I update both call sites and the comment that refers to it. SearchResultMoreActivity, SubscribeNewsActivity and SearchResultListActivity each keep a private copy with the same wrong name, so I rename those together with their callers and comments. Pulling the copies into one shared helper would also fix the naming. I leave that out because the copies differ in how they build and post their events. The arguments, the "up"/"concel" strings and the event contents stay the same. It is a pure rename, so there is no new behaviour to test. A compile and a quick like/unlike on each screen should show the events still post as before.